The account details screen assumes every ID number is a Malaysian MyKad. For a customer who registered with a passport number, it treats the first six characters as a birth date, the last character as a gender digit, and splits the number into 6-2-rest groups. Depending on the number, the screen either crashes or shows a made-up birth date and gender and a wrongly hyphenated ID. For passport holders, the screen should show the ID exactly as entered and show no birth date or gender derived from it. MyKad holders should see the same display they get today.

Today, whenever `mobileUserDetail?.id` is non-null, the screen does three things. It takes `substring(0, 6)` of the id, parses it with `SimpleDateFormat("yyMMdd")` and shows the result as a date of birth. It takes the last character, runs `Integer.parseInt` on it and shows female for even and male for odd. It builds the displayed ID as the first six characters, a hyphen, the next two, a hyphen and the rest. All three assume a MyKad. A passport number usually starts with a letter, so the date parse can throw. It may end in a letter, so `parseInt` can throw a NumberFormatException. When it happens to be all digits, the user sees an invented birth date and gender instead.

I use the `isPassport` value on `mobileUserDetail` rather than guessing from the shape of the id. A pattern check on length or letters would misclassify edge cases, and the backend already knows which kind of document the user gave. I compare with `== true` so that a null value keeps today's MyKad handling. I also don't want to wrap the parsing in a try/catch. That would stop the crash, but an all-digit passport would still show a fake date and gender.

The change has three parts. The DOB block runs only when `isPassport != true`. In the gender block, a passport hides `llGender`, and anything else keeps the parity check. The ID text is `idNo.toString()` for passports and the 6-2-rest split otherwise. The comments need rewording so they describe MyKad and passport separately. Some edge cases remain. The `digit` substring is still computed before the passport check, so an empty id would still throw there. `llDob` is set visible earlier in the function, so I still need to check what the else branch of the DOB `if` does with that row for a passport. Otherwise a blank birth-date row might stay on screen.

For testing, `SeededSession.start` now accepts a seed file, so a test can sign in a customer seeded with a passport. That test should pin down three things: the screen does not crash, the ID text matches the passport number exactly, and the gender row is gone. A second test with the default MyKad seed should confirm nothing regressed. An id like "900115141234" should still display as "900115-14-1234" with the birth date "15-01-1990", and the gender should follow the parity of the last digit.